Tapping a word in the random word list to hear its pronunciation freezes the screen while the audio stream loads over the network, because playback waits on the UI thread. Words containing spaces or symbols also go into the pronunciation request exactly as typed, so they can form a broken query. The tap should respond at once, with the sound playing once it is ready, and any word should produce a well-formed request.

Right now playHttpAudio in RandomAdapter creates a fresh MediaPlayer, sets the data source, then calls prepare() and start() in sequence. Its doc comment already admits that prepare() is synchronous and blocks the calling thread until the stream is ready. That call comes from the item click listener, right after startActivity, so the UI thread stalls for the whole download. The alternative the API suggests is prepareAsync() with an OnPreparedListener that calls start() on the player it receives. I'd rather do that than spin up my own thread, since MediaPlayer already does the loading off-thread and reports back. The IOException catch stays, because setDataSource can still throw it, and failures keep being only logged. I'll update the doc comment to describe the async behaviour.

The URL is built by gluing getWords() straight into the dictvoice query, so a phrase with a space or an ampersand breaks the query. Wrapping the word in Uri.encode fixes that and needs the android.net.Uri import. The same pattern exists in OrderAdapter and MeaningActivity, so they need the same treatment. A test should tap an item, check that the tap does not hold the UI thread while the sound loads, then let the main looper idle and confirm the player received the encoded URL.